The quick fix for a web.xml that declares a Spring Web Services MessageDispatcherServlet without an application context creates the servlet's context file, but fills it with Spring Security configuration. Users get an unrelated security beans file instead of a Web Services context. The generated file should declare the web-services schema and no security schema.

The inspection flags a MessageDispatcherServlet in web.xml that has no matching context file. CreateSpringWebServiceApplicationContextFix.applyFix then asks FileTemplateManager for the J2EE template "spring.security.config.xml" and writes it into WEB-INF, using the name from SpringWebServicesUtil.getApplicationContextFileName(myServletName). The file name and location are right, but the content comes from the wrong template. It is probably a copy-paste slip from the security support. The fix is to request "spring-ws-config.xml" instead. I still need to check that this template is registered as a J2EE template and that its content declares the web-services namespace. If it is not registered, getJ2eeTemplate will not find it and the fix will break.

The existing test only checks that a file containing "<beans" appears, so the wrong template passes it. I'll add a test with a servlet named orders, run the inspection, and apply the first fix. It then reads orders-servlet.xml and asserts that it contains the web-services schema URI and does not mention schema/security. The file content goes into the failure message so a wrong template is easy to diagnose.